When SDK initialization goes wrong, such as missing parameters or a malformed server response, the game never hears back through its init listener. Share results can also be missed. Every init failure should reach the listener's fail callback, and share callbacks should always fire.

Right now init shows a toast and returns when appid, appkey, packageDate or gameVersion is empty, so the listener is never called. A JSONException while parsing the response is only printed. In both cases the caller waits forever. I'll make both paths call listener.fail, the first with the same text as the toast and the second with the exception message. In shareLink, oks.show runs before oks.setCallback, so a platform that completes right away probably finds no callback. I'll move show to after the callback is set.

For the tests, scenario "1005" probably hits one of these failure paths. I'll only assert that the result starts with "fail ", because the exact wording depends on the exception. With the callback registered first, the two share logs should probably already be there without advancing time, so I'll drop the passSeconds(0) call to confirm that.